Image loading has several loose ends. When a cached image is requested again while its first download is still running, the second caller never gets an answer. A web image that fails to download can come back as the previous image on the second request. Bitmaps loaded asynchronously on the main thread skip the requested resize. Views sized match_parent or wrap_content can break the image-view load. Several streams are left open when errors happen. Every request should get an answer, failures should report no image, and sizes should be honoured.

Today getCacheImage uses urlsDownloaded, a plain list of URLs, to avoid starting duplicate non-forced downloads. If the URL is already in the list and the file isn't available, the call does nothing at all, so its callback is dropped. The list is cleaned up only inside DownloadFromUrl's IOException handler, and only when no file exists at the target name. After a success the entry stays, which is harmless only while the file stays available. I want to turn the list into a map from URL to the callbacks of the callers that arrive while the download runs. The first caller starts the DownloadImageTask. Later callers queue on the entry. When the task finishes, onPostExecute removes the entry and runs the starter's callback and then each waiting one with the same result, whether a path or null.

Keeping removal in DownloadImageTask and not in DownloadFromUrl matters, because DownloadFromUrl is also used for LASTIMAGE with no entry in the map. Its catch block then only needs to leave fullPath null. To do that the task must keep imageURL as a field. getCacheImage can probably run off the main thread while onPostExecute runs on it, so the check-and-put and the remove both lock on the map. The put happens before execute, so a fast task can't finish before its entry exists. Forced downloads still never record an entry, so they never block a later plain request. A forced download that finishes with no entry for its URL leaves the map alone, because remove on a missing key returns null. It could clear a live entry for the same URL early, though. The waiting callers would then get the forced result, which seems acceptable.

The LASTIMAGE path sets lastUrl to the new URL even when DownloadFromUrl returns null. A second request for the same failing URL then takes the else branch and probably serves whatever file LASTIMAGE still holds from the previous URL. Setting lastUrl only on success, and to null otherwise, makes a missing image stay missing.

In getImage's asynchronous main-thread branch, the posted callback gets the raw bitmap, but the synchronous branch resizes it with resize(bitmap, w, h). I'll resize there as well. In the image-view loader, a width taken from a match_parent or wrap_content layout is negative, and passing it to Picasso's resize probably fails. Only a positive size should be applied. Otherwise the image keeps its own size.

Streams need tidying too. The "#" URL stream and the two content-resolver streams in the sampled decode go into try-with-resources. Closing can throw IOException, so those catches widen from FileNotFoundException to IOException, and the result is still null. In DownloadFromUrl the input closes in a finally after reading and the output closes in its own finally, instead of both closing only on the happy path. The copy into app files gets the same treatment.

Tests should pin down three things. Several getCacheImage calls for one URL made before the download ends each get a path. A missing web image returns null on both the first and the second try. An image loaded asynchronously on the main looper comes back at the requested size. A test for an image view with a negative layout width would also help.